CardCountBinding no longer lines up with the field names its base class LabelBadgeBinding exposes. It still refers to the badge text view, the stored label text and the stored badge count by older names, which probably stops the module from compiling together with the sibling binding classes being brought in line at the same time. The binding should use the base class's current names so the project builds and the label and badge views keep getting their tags and bound values as they do now.

Today the constructor passes bindings[1] as a TextView to the super constructor and then clears that view's tag through `badgeText`. The setters store into `labelText` and `badgeCount`. executeBindings reads those two fields back, sets the TextView's tag under mask 20, calls `CasinoBetPresenter.bindFancyAmount` on it under mask 25, and calls `bindStatusOverlay` on `labelLayout` when the label bit is dirty. The logic itself is fine. The trouble is naming: the inherited members are probably now declared as `labelView`, `mLabelText` and `mBadgeCount`. The other bindings are being moved onto their own base-class names in the same pass, for example CasinoTableBinding31 moving to `mClickListener` and `mData`. So this class has to follow, or it refers to fields that don't exist.

I want to rename only the references and leave the dirty-flag masks, the order of calls and the presenter calls exactly as they are. That keeps this a pure alignment with no change in behaviour. I'll also rename the `setBadgeCount` parameter to `mBadgeCount`. That name shadows the inherited field, so the assignment has to stay qualified as `this.mBadgeCount`. An unqualified write would only touch the local parameter and never store anything. Before I call this done, I still need to check that LabelBadgeBinding really declares these three names with compatible types: a TextView, a String and an Integer.

Other subclasses of LabelBadgeBinding, if there are any, probably need the same renames, and I should search for them. For tests, compiling is the first bar. Past that, a test should set the label text and confirm `bindStatusOverlay` gets it on `labelLayout`. It should also check that after a badge update the tag on `labelView` equals the stored count, which is what the mask-20 branch writes.